The permission claims loaded for the signed-in user live in an app-wide field named `selectedIds`. The name hides what the field holds and reads like a selection list. It should have a name that says it holds the user's claims, so permission checks across screens, login and tests read clearly.

Today every permission gate reads `AppState.selectedIds`: the add-item dialog in the search fragment, the price display there, the physical count dialog, the control panel rows and the order row buttons. Login also resets the field to null, and the tests' StandIn both resets it and waits on it. The field is really the list of claim strings such as "canViewPrices" and "canAddTransactions", and a null list means "no restriction yet" in most gates. I'm renaming it to `claims` rather than adding a wrapper or accessor, because the checks are plain `contains` calls and a rename keeps each call the same.

The semantics must not move. Each gate keeps its existing null handling. Most gates treat null as no restriction. The price check in this file requires a non-null list that contains the claim, so null hides prices. Comments that name the field need updating too. Every reference, including in tests and other unshown files, must change or the build breaks. Existing tests should keep passing unchanged in meaning, which pins down that behaviour is preserved.